When a user is already logged in and scans a QR code that contains the login marker ("selsato_url") but lacks the expected separator, the home screen should refuse it. It should show the "unrecognized QR" toast and not crash. This needs a regression test so the case stays covered.

The home activity, MainActivityNew, handles scan results in onActivityResult by reading CameraScan.SCAN_RESULT. When the user is already logged in (isAlreadyLogin), a code carrying the login marker is probably split on a separator, and the pieces are used by index. I still need to look at that parsing. If it indexes the split result without checking its length, the bare string "selsato_url" would throw. The outcome I want is a toast with R.string.unrecognized_qr, not a crash.

Only this test file changes, so the test is what pins the behaviour down. It builds the activity through the existing home(account(...)) helper. It sets isAlreadyLogin through ReflectionHelpers, because no setup helper appears to put the user in that state. It then calls onActivityResult with request code 1, RESULT_OK, and an intent whose scan result is exactly the marker with no separator. The assertion compares the latest toast against the unrecognized_qr string. If the activity still crashes on this input, the test fails and shows where the parsing needs a guard.